EntrySetView has some redundant code. In `remove`, the same object is cast to `Map.Entry` twice, through a throwaway variable. In `removeAll` and `retainAll`, an argument that is already a `Collection` is cast to `Collection` again. Clean these up so the class is easier to read, with no change in behaviour.

In `remove`, the method first checks `contains(obj)`. It then casts `obj` to `Map.Entry` as `key`, null-checks `key`, and casts `key` to `Map.Entry` again as `entry`, which is the name the rest of the method uses. The middle variable adds nothing. I can cast once straight into `entry` and call `Objects.requireNonNull` on it. The null check and the possible `ClassCastException` still fire on the same object at the same point, so this does not change behaviour. Keeping the second cast and dropping the first would also work, but one declaration named `entry` reads cleanest.

In `removeAll` and `retainAll`, the parameter is already typed `Collection`, so the `(Collection)` cast in the `super` call does nothing. I remove it and leave the `collection.getClass()` null probe and the `UnsupportedOperationException` fallbacks alone. Since nothing else changes, the existing tests for remove, removeAll and retainAll, including a null argument, should still pass.